Three display bugs show up in the report details list. Currency symbols can come out wrong for an account's country. An extra-expense line can stay hidden on a row that does have one. Each expense summary string starts with a stray " - ". I want the right symbol, reliable visibility and clean separators.

The currency lookup builds the locale as Locale(country). That constructor takes a language code, so a country code like "US" is treated as a language and the symbol comes out generic. I'll use Locale("", country) so the value fills the region slot. In the bind code, the empty extra-expense branch sets the view to GONE, but the other branch only sets the text. The comment there already says visibility must be set in both branches because holders are reused. So a recycled holder that was hidden stays hidden even when the new row has an extra expense. I'll set it to VISIBLE in that branch too.

In the two expense-building loops, the separator check appends a newline when count is even and non-zero, and " - " otherwise. When count is 0, that means " - " goes in before the first item. Guarding the else with count != 0 removes the leading dash. Zero values are skipped before this check, so the first non-zero item is the one affected, as long as count only increments after an append. That needs a quick check. Tests should cover the string for one, two and three items, and the visibility after a hidden row is rebound to one with an extra expense.